Two call-billing tests, VideoJobsTest and MainActivityTest, each copy the same block that polls the IM SDK for the last C2C message text with a user. Only the expected text differs. Fetching the last chat message should be one shared test helper so the tests stay short and consistent.

Right now VideoJobsTest and MainActivityTest each declare a nullable note, then call `until` with a lambda. The lambda asks `V2TIMManager.getMessageManager().getC2CHistoryMessageList` for one message from "u1001", stores `textElem?.text` from the first result in onSuccess, ignores onError, and ends once note is non-null. Both then assert on the string. Since `MainScreen` already owns `until`, I'll add a `lastText(user)` helper there. It does the same polling and returns the text, or null if `until` gives up. The tests can then use `val note = MainScreen.lastText("u1001")`.

Callers no longer wrap this in assertTrue. That's fine, because the assertEquals on the exact expected text still fails on null. The V2TIMMessage and V2TIMValueCallback imports move from the two tests into this file. A test should pin down that each call scenario yields its exact charge message, "和 [林小雨] 视频通话扣费60.0金币" and "和 [林小雨] 语音通话扣费30.0金币".